In the playback tests, the live screen stays resumed, with its player running, after a day is tapped and the playback screen is opened. On a phone, the live screen would pause and stop its player at that point. The tests should reproduce that lifecycle, so that playback is checked under the conditions it meets on a device.

Right now openDay calls DorbevoLiveActivityTest.openLive(). It gets back only the DorbevoLiveActivity, already taken through start, resume and visible. Once the day cell is clicked, the helper waits for the playback intent and builds DorbevoPlaybackActivity on top. Nothing ever moves the live activity out of resumed, so its player probably keeps going alongside playback. That isn't what a phone does, and two players running at once could hide problems or cause false ones. To pause the live screen I need its ActivityController, not just the activity. I'll split DorbevoLiveActivityTest.openLive(row) so that a new liveScreen(row) returns the controller and openLive(row) becomes liveScreen(row).get(). That way the other callers keep working.

In openDay I'll call liveScreen(dorbevoRow()) and take the activity with get(). After asserting that the intent targets DorbevoPlaybackActivity, I'll call pause().stop() on it before building the playback activity, which matches the order on a device. I won't destroy it, because a phone keeps it in the back stack. DorbevoCloudPlaybackTest needs the same change, since its openLive helper wraps the live-screen one. Its withoutPlan test only calls .get(). The playback assertions should still pass once the live player is stopped.